The FlexLabelLayout in this flavour still inflates its tag view from the X2-prefixed layout, while the X2 layouts are moving to the moibuy prefix. The label list needs to inflate this flavour's own tag layout so that it keeps building and renders correctly after the rename.

FlexLabelLayout builds tags in two places. One builds from a plain list of strings, the other from a list whose items carry a title and a background. Each non-empty entry inflates R.layout.x2_view_tag with a null parent, looks up txt_tags, sets the text and adds the view. Across the project, flavour-specific resources are being renamed by prefix. x1_ becomes rng_, as in the other FlexLabelLayout's rng_view_tag and CreditRuleAdapter's rng_model_yahoo_credit_rule. x2_ becomes moibuy_, as in CommentLabelView's moibuy_view_comment_tag. Once the layout file is renamed, the old R reference no longer compiles.

The fix is to point both inflate calls at R.layout.moibuy_view_tag. I am not restructuring the code or passing a parent. The null-parent inflate is deliberate, as the comment explains: the root layout_ attributes are dropped and addView supplies default params. Changing that would alter how the tags lay out. The renamed XML still has to contain txt_tags, and I should look for any other x2_view_tag references in the project. A build, plus checking that both tag paths still render, covers this.